Every Robolectric test class (UserJobsTest and several others) resets the app's singletons by hand in its setup or teardown. Each copy nulls the same fields, so adding a new singleton means editing every class, and a class that gets missed leaks state into later tests. I want one shared reset that all of them use.

In UserJobsTest.fresh, the test resets the shared store `s`, then nulls SystemInfoStore.instance, UserManager.instance, UserManager.userInfo and QqjAdManager.instance. It then seeds adInitTag, because NovelApplication.onCreate stored it in the previous test's store. WebJobsTest, StartTest, HomeJobsTest, ListenJobsTest, ReadJobsTest and ShelfJobsTest repeat those same four assignments. Since StartApp already holds shared helpers such as idle and until, I'll put a forgetApp method there and call it from every one of these classes. Then the list of app singletons lives in one place. Resets that belong to a single class stay where they are, for example RecommendDialogManager, PopupManager and ReadTimer. The two imports that are no longer used go away.

Order still matters. forgetApp has to run before SystemInfoStore.getInstance().putInt("adInitTag", 1), so that the seed lands in the new store. The same holds in ReadJobsTest. While I'm in StartApp, I'll also move the duplicated started(activity, class) helper out of ReadJobsTest and ShelfJobsTest. The ShelfJobsTest copy returns null if no match is found, so I'll keep the version that polls with until. After the move, callers no longer need their own until loops. The existing tests are the check: they should still pass without leaking state between runs.